The moving platforms that come from map cell 40 are called "fireballs" and "flames" all over the game canvas, but they are platforms the hero stands on and rides downward, not fireballs. The wrong name makes the platform, collision and camera code hard to follow, and it sits next to the drop platforms, which are named well. Please rename them everywhere so the names say what they are. Behaviour must not change. The test emulator reads the "riding a platform" flag by name, so it has to keep working under the new name.

Cell value 40 in the level map marks a platform. loadItems counts these cells, sets hasFireballs and stores each one's pixel position in fireballPositions. updateFireballs moves each one down 1 px per tick and wraps it to -tileSize once it goes past playHeight. While onFireball is set, the hero and the camera move with it. checkFireballHit tests a 2 px band at the platform's top against the hero's lowest rows and, on contact, sets onFireball, heroState 0 and snaps heroY onto the platform. The sprite is built in prepareBarImages from tile 29 into flameImage. Nothing here burns or hurts the hero, so "fireball" and "flame" are simply the wrong words.

The drop platforms at cell 103 already follow a clear pattern: hasDrops, dropPositions, dropImage, dropGraphics, onDrop, checkDropHit. I'll match it exactly: hasLifts, liftPositions, liftImage and liftGraphics, onLift, and the methods updateLifts, drawLifts and checkLiftHit. The local counter in loadItems becomes liftCount. Keeping the two platform kinds parallel makes the collision code, where they sit side by side, easy to compare. "Lift" fits a platform that carries the hero down and wraps back to the top. I'm not touching the tile number, the cell value 40, the movement step or the collision band. This stays a pure rename.

The comments need the same care. The loadItems doc, the note about j and d indexing, the comment in the miss branch of checkLiftHit and the drop-hit comment that points back to checkFireballHit all use the old word, and leaving them would undo the point of the rename. The comments that describe behaviour keep their meaning. Only the noun changes.

The risky part is what the compiler can't catch. The emulator's somethingAhead calls flag("onFireball"), so it looks the field up by its string name, probably by reflection. If I rename the field and leave that string alone, everything still builds, and the lookup probably fails or reads nothing at runtime. The emulator would then stop treating "riding a platform" as something ahead. That string has to become "onLift" at the same time. I'll also search the whole project for other string or reflective uses of fireballPositions, hasFireballs or flameImage, since those are public or private fields that tooling might read the same way. flameImage and flameGraphics are public, so anything outside this class that uses them needs checking too.

Inside the class, every place that uses the flag has to change: the constructor, the hit reaction, the two jump-start branches and the check that starts each tick, which calls the platform hit test and returns early while riding. startLevel resets hasFireballs, and that reset carries over as hasLifts. The paint path calls update then draw for these platforms before the drops, and that order stays the same.

For testing, I want a level with at least one cell 40. The hero should land on a lift when falling onto its top, ride it down with the camera following, and drop off when jumping, just as before. The emulator check should report something ahead while riding, which shows the "onLift" lookup resolves. A full-text search should also find no "fireball" or "flame" left in code, comments or strings.